Device registry call sites have drifted out of step with one another. In this file, the alert settings handling and getDeviceName still reach the registry through DeviceRegistry.devices. All registry access should go through the single shared instance, so the code builds against one consistent registry API.

In AppUtils the registry is reached as DeviceRegistry.devices in two places. One is the StatAlertSettingsParser branch, which looks up the selected thermostat by response.deviceId and casts it to ThermostatDevice. The other is getDeviceName, which falls back to the deleted-device text when getByKey returns null. Other call sites go through DeviceRegistry.instance or getInstance(). Several of them are also moving to a common receiver field and to getDevice. So the registry is probably being consolidated around one instance, and the devices accessor should not be used here any more.

I'll point both lookups at DeviceRegistry.instance and keep getByKey, the casts and the null check exactly as they are. That means the handler still throws on a non-thermostat, and getDeviceName still shows the deleted-device text for a missing device. I still need to confirm that getByKey exists on the instance. A test should check that getDeviceName returns the thermostat's name for a registered id and the deleted-device text for an unknown id.